The manager-level tests for clearing old builds and the download cache, for moving a tool's config when its data folder changes, and for the alert on an unreadable feed call the application manager directly. None of them proves that a user actually gets these behaviours through the UI. These scenarios should be covered end to end, from the settings screens and the main window, so that a wiring regression in the interface fails a test.

Right now `ApplicationManagerTest` has three tests that call the manager directly. `cleanUpsFreeOldBuildsAndDownloadCache` runs `removeOldBuilds` and `ApplicationDiskUsage.clearDownloadCache`, then waits for `DiskUsage(0, 0)`. `dataFolderChangeMovesTheToolsConfig` calls `dataFolderChanged` and checks that `projects.txt` moved. `badFeedUrlGivesAMessage` points `feedUrl` at a missing file and asserts `state.value.alert` is non-null. All three skip the buttons, fields and shortcut a user goes through, so a broken click handler would pass unnoticed.

I want to move these scenarios into the UI test suites rather than keep both layers. In `SettingsScreensTest` I extend the download-cache test to trigger an update and click the old-builds link, then wait for the old folder to disappear. Next it clicks the cache link and waits for `DiskUsage(0, 0)`. I also add a tool-page test that types a new data location, clicks apply and checks the config file moved. In `WindowContentTest` I delete `feed.json`, press the refresh shortcut and expect the visible text "Cannot load the tools feed". That pins the actual message, which a non-null alert check does not. After that the three manager tests are duplicates and I delete them. `whatsNewImagesAreCachedWhileThePageShows` stays as it is.

The fragile parts are the positional selectors, `fromEnd(hasClickAction(), 3)` and `clickables()[15]`. Each needs a comment saying what sits around it so a layout change is easy to diagnose. The tests should wait on observable state, such as the folder no longer existing or the disk usage value, and not on fixed delays. Imports that only the removed tests used, such as `DiskUsage` or `assertNotNull`, probably need pruning from `ApplicationManagerTest`.